The tooltip tests in ToolsTest and MultiTextureBlockTest each fake a held Shift key by opening a throwaway inventory screen and setting the screen's shift flag by hand. Each one resets that state in its own teardown. The same two-step incantation is copied into several places, so if one copy drifts, that test checks something different. ToolsTest also repeats the same oak-log-and-player setup in each saw test. I want one shared, named way to press and release Shift for tooltip tests, and less repeated setup in the saw tests. The assertions should stay exactly as they are.

Today, whenever a test wants the Shift-expanded tooltip, it calls Minecraft.m_91087_().m_91152_ with an anonymous Screen titled "inventory" and then calls Screen.setShiftDown(true). Both steps are probably needed because the tooltip code checks for an open screen as well as the shift flag. Each test class's @AfterEach, named closeScreen, undoes this by clearing the flag and setting the screen to null. The pairing lives in ToolsTest and in MultiTextureBlockTest, which uses it twice in its test bodies. The order and the exact pair are easy to get wrong when copied.

I'll add a static helper, holdShift(boolean), to Play, which is already the shared test utility that builds players and clicks blocks. On true it opens the dummy inventory screen and sets shift down. On false it clears the screen and releases shift. That keeps the "shift only counts over an open screen" knowledge in one place. Both test classes then drop their Minecraft and Screen imports, and the teardown becomes releaseShift, calling holdShift(false). I'm keeping one boolean method rather than separate press and release methods, because the teardown and the setup are exact mirrors and read naturally that way.

In ToolsTest the two saw tests each build a Level, place an oak log at 0,64,0 and make a player facing yaw 0. I'll move the level and log position into instance fields and add a private sawyer(ItemStack) that places the log and returns the player. JUnit creates a fresh instance per test, so the field-held Level is not shared between tests. The golden-saw test still sets damage on the stack before calling sawyer, so the order of effects is unchanged.

No new test is needed. The existing tooltip assertions are the check: the unshifted lines must still show the "show_more_info" hint, and the shifted lines must still match after switching to holdShift(true). The teardown must still fully reset state, or a later test in the same JVM could see a lingering screen.